The app has no screens for browsing and editing its reference data. Users cannot list their categories, persons, payees and projects, and they cannot open one of them to change its name, description, parent or other details. These lists and their details screens need to be added. Each details screen should have the panel of shortcut buttons and the quick menu that other screens have. The four details screens behave almost the same way: the panel, the pick of a parent from the tree, new actions started from the screen, and the currency rates. They should share that behaviour so they stay consistent.

GeneralFunctions already holds the shared helpers for the statement screens, and that group ends with the currency-precision helper. I need four details screens (category, person, payee, project) and the list that opens them. These screens repeat a lot of small routines. Each has a top panel built from a stored comma-separated list of button ids. A long press adds buttons to that list. Each screen opens the parent picker, starts a new expense, income or transfer, and shows the currency rates. Written four times, these would drift apart, so I am adding them as a new group of static helpers right after the statement helpers.

For the panel, I rely on parseItemList, joinEntries and pageName, which I expect to already exist for the other panels; I still need to confirm their signatures. parseItemList yields ActionRowTag objects. The fill routine clears the LinearLayout and adds one Button per tag. Types 10, 151 and 41 get fixed labels: "Rate", "Rates" and "Language". Every other type is labelled with the page it names. The tag is stored on the button, and the click and long-click listeners are the caller's. Adding a button returns the list unchanged if that type is already present. Otherwise it appends a new ActionRowTag whose position is the current size, then joins the list again. So a repeated pick from the button chooser does nothing.

The menu helper gives ids i + 1 and skips null texts without renumbering the rest. A screen can blank out an entry it does not support, such as a dial item with no phone number, and the ids its listener switches on stay the same. Starting a new action sets AppGlobals.selectedId1 to 998 for an expense (41) and 999 for income (42). Anything else, meaning the transfer (47), gets 0. It also sets startNewAction on and editAction off, then starts ActionDetailsActivity. The tree picker passes treeType, nodeID and allowRootAll to TreeList for a result. The rates helper opens ComboBox type 1009 with AppGlobals.currencyId as groupID. It passes financeType as a short: 7 for mode 2, otherwise 2. I need to check that ComboBox reads financeType as a short extra; if it reads an int, the value will quietly fall back to its default.

The payee screen opens its web site, and the helper that checks the address needs care. It rejects null, empty strings and anything containing a space. It adds "http://" unless the text already starts with http:// or https://, in any letter case. It then parses the result with java.net.URL. The host must contain a dot and must not start with one, and the host must not end with a dot. A MalformedURLException counts as invalid. So "www.example.org" passes, while "localhost" and ".org" fail. I am choosing this check rather than a larger URL pattern because it is enough to avoid handing a browser nonsense.

Before an export writes names, the cached payee, person and action-category names must be read again. A small helper clears AppGlobals.vendorNameCache, personsCache and actionCategoriesCache. The budget row's button also gets a helper that sets the menu_edit icon and square layout params of a given size.

The activities and DataActivity have to call these helpers. Their layouts, and the stored preference keys for each panel, have to exist too. Tests should cover isValidUrl: accepted bare hosts, mixed-case schemes, spaces, dotless hosts, and leading or trailing dots. They should check that adding a duplicate button leaves the list string as it was, and that a new button appears at the end. For the menu, a null text must not shift the later ids. After the reset helper runs, all three caches must be empty.